The plan screen's add-on row is typed against Template, yet the value that reaches it is the add-on state. The lambda's tag-9 item therefore casts to the wrong class and can fail when it renders. It should carry the add-on state end to end so the row displays the active add-on correctly.

Right now ComposeScreenLambda6's tag-9 constructor takes a Template for its middle argument and stores it in the third slot. Case 9 casts thirdValue back to Template before passing it to TemplateScreens.templateRow. Upstream, SectionsBlock and SubscriptionScreens.renderPlanSection now carry the matrix as an AddOnState. AddOnState also now exposes addonId, which is the tier code the plan sheet reads as "ai" or "ai_voice". So the value arriving here is an AddOnState, and casting it to Template would throw.

The smallest fix is to change the constructor parameter and the case-9 cast to AddOnState. I'm keeping the local name template and the slot order (text first, resolver second, state third) so nothing else in this lambda moves. I could convert to a Template at the boundary, but that would bring back the mismatch the other files just removed. TemplateScreens.templateRow still needs a look, because it probably has to accept AddOnState now. A test should render the plan section with a live add-on and check that tag 9 receives the same AddOnState without a ClassCastException.